Updating the status or progress of a download queue entry crashes with a NullPointerException when no entry with that queue id exists, for example after the entry has been deleted while a download is still reporting. A missing entry should leave the database untouched and not bring down the caller.

Right now updataStatus and updataProgress both look up the DownloadQueneBean by QueueId with unique() and then call setters on the result right away. unique() returns null when no row matches, so any late status or progress report for a queue id that is gone dereferences null. The existing comment in updataStatus even says this throws. Callers are probably download callbacks that can fire after the row has been removed, so the crash comes from an ordinary race, not a programming mistake.

The fix is to return early when the lookup gives null in both methods. That means nothing is written, which is the right result for a row that no longer exists. I could insert a new row instead, but progress updates should not bring a deleted entry back. I also want to keep the case where more than one row matches as it is, because unique() still throws there and that points to a real data problem. I'll rewrite the comment so it says the null case now means no update. Tests should check that both methods can be called with a queue id that has no row without throwing or creating a row. For an id that does exist, updataProgress should still set status 1 and the progress values.